On the down-payment QR screen, a customer can retry the payment request from the menu. When the retried QR is then paid, the screen correctly shows the success message. However, a countdown left over from before the retry can probably still run and later show the "payment request timed out" dialog, even though the down payment is complete. That tells the merchant a paid order failed. After a retry followed by a successful payment, no timed-out dialog should ever appear, and the purchase should stay marked as down-payment completed.

The fragment shows a QR code and, probably, starts a countdown whenever a QR is loaded. It also polls the backend until the down payment is seen as paid. The existing test only covers the plain path. It pays, idles the main looper for five seconds, and checks that GcPreferenceStore reports KycStep.DOWNPAYMENT_COMPLETED. Nothing exercises the retry_request menu item, so a second QR load on the same screen is untested. So is what happens to timers scheduled before that load.

My guess is that a retry schedules a fresh countdown without cancelling the one already pending. A payment success probably only stops the latest one. The earlier callback then fires on schedule and raises an AlertDialog titled payment_request_timed_out. The fix belongs in the fragment or its view model, and that code still needs a look. Either each new QR load cancels the prior countdown, or success cancels every pending timeout. Cancelling all of them on success and when the view goes away is the more robust choice. Tracking only the most recent callback is exactly the pattern that leaks the older one.

The test has to reproduce the real sequence. It triggers the retry through activity.onMenuItemSelected with a RoboMenuItem for R.id.retry_request. It then waits until ViewModelFactory2.getDownPaymentQRViewModel(activity) reports a SUCCESS qr state, so the retried QR is actually in place. After that it pays through OrderStandIn.payDownPayment and idles for ten seconds to let polling notice. It waits until info() shows payment_successful. Only then does it advance the looper far enough that any stale countdown would have fired. Eleven minutes is meant to be comfortably past the timeout. I should confirm against the real countdown length that this really exceeds it.

The assertions pin two things. First, the state code is still DOWNPAYMENT_COMPLETED, so a stale timeout cannot roll the purchase back. Second, ShadowDialog.getShownDialogs() contains no AlertDialog that is still showing with the timed-out title. I check isShowing and the exact title rather than simply counting dialogs. That way an unrelated dialog, or one already dismissed, does not make the test fragile.